Several names in the main activity and the code around it say the opposite of what they mean, or describe the wrong thing. The Retrofit service fields are called "messages" APIs, but they serve every endpoint. A helper named as if it checks that the activity is valid actually returns true when the activity is destroyed. A flag called "founded" is true when no matching language is found. A currency list is called "terminals". These names have already made guards and fallbacks hard to read correctly. Rename them so each one states what it holds or returns, without changing any behaviour.

MainActivity builds two Retrofit clients in onCreate, one against the localized base URL and one against getBaseUrlNotLoc(). It keeps the resulting ServerApi instances in fields named messagesApi and messagesApiNotLoc and exposes them through getServerApi() and getServerApiNotLoc(). Those fields back Listchanges, getCurrencies, getLikes and getUserhistory, so "messages" is simply wrong, and the getters already use the right word. I rename the fields to serverApi and serverApiNotLoc and update every internal use. The public getter names stay as they are, so fragments that call them, such as CommentItemFragment, need no change to those calls.

The more serious problem is isActivityValid(). On JELLY_BEAN_MR1 and later it returns isDestroyed(), and in onFailure of the Listchanges call the code returns early when it is true. The logic is correct, but anyone reading "if valid, return" would reasonably "fix" it into a bug. The same misleading name appears in ListFragment, GglMapFragment and CommentItemFragment, where it guards downloadInfo and its callbacks before getMainActivity().closeWait() runs. The ListFragment and GglMapFragment versions also return true when getActivity() is null. I could invert the result and keep a "valid" meaning, but then every call site would need its condition flipped, and a missed one would silently reverse a guard. Renaming to isActivityGone keeps each return value and each condition exactly as it is, so the risk is only a compile error, not a behaviour change. Each helper is private, so I rename it file by file.

The locale block has the same kind of inversion. `founded` starts true, is set false when the saved language matches an entry from getLanguageList(), and when it is still true the code falls back to "en". Calling it notFound makes the fallback read correctly. In loadFilterCurrencies, the JSON cache path deserializes a List<Currency> into a variable named terminals and then adds FilterItems from it, so I rename it to currencies.

Other files get the same treatment. In ServerApi I rename parameters such as id, id2 and _url to version, authProvider, authorId and url. Retrofit takes query keys from the @Query annotation strings and the URL from @Url, not from parameter names, so requests are unaffected. The Listchanges call site passes the version string positionally, which also does not change. DBHelper's ids_comments actually holds info ids read from terminal rows, so I rename it to info_ids. ListFragment's endTime is really an elapsed duration. Distance callers are moving to kmDistanceBetweenPoints, which probably matches the unit the helper returns. Before relying on that, I still need to check its definition in SystemContext and whether any other caller of the old name remains.

The edge cases all amount to making sure nothing flips. The `isActivityGone()` guards must keep their plain, un-negated form. The locale fallback must still be taken only when no language matches. The cache loop must still iterate over the same deserialized list. Because every rename is mechanical and the compiler catches any missed reference, the main thing to watch is that no condition is inverted along the way.

For tests, I would pin the behaviour the names now describe. An unsupported saved language should still fall back to "en", and a supported one should not. isActivityGone should return true after the activity is destroyed and, in ListFragment and GglMapFragment, when they are detached, so their failure callbacks return without touching closeWait. Listchanges and getUserhistory should still send the "version", "authprovider" and "authorid" query keys.